Our domain and value-object classes are full of explicit casts that the compiler no longer needs, for example casting the results of getLine, CollectionUtils.fetch, CollectionUtils.list and findByHQL list elements. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove these unnecessary casts across the affected classes, SubscribeVDomain included, without changing any behaviour.

In SubscribeVDomain three spots cast values to types they probably already have. The first is the element from a List<MemberLevelVO> returned by getBfpDao().findByHQL, cast to MemberLevelVO. The second is the result of CollectionUtils.fetch(vo.getSubscribeSalesLine(), "oprStatus!=3"), cast to List. The third is vo.getLine("subscribeVLine"), cast to Collection. The List<MemberLevelVO> element clearly needs no cast. For the other two I infer that getLine returns Collection and CollectionUtils.fetch returns List. The sibling classes drop the same casts, and CollectionUtils.list's result is returned as a List without one, which supports that reading. Before relying on it I still want to check those signatures, because if either returns Object the uncast code won't compile.

This is the cheapest fix. I'm not generifying the raw List and Collection locals or adding @SuppressWarnings. Either would go beyond cleanup and could surface new unchecked warnings. Runtime behaviour stays the same: the null checks on slists and lines stay, and the SubscribeSalesLineVO cast inside the iterator is still needed because slists is raw. The real test is a clean compile of every touched file. Existing save and plan-line tests should pass unchanged.